On the Quarolia preview screen, granting the permission and choosing to proceed closes the preview but leads nowhere, because the Proceed handler is only a placeholder. Proceeding should close the preview and open the Quarolia content screen, so the user can continue the flow instead of landing back where they started.

When the effect flow emits QuaroliaPreviewEffect.Proceed, the handler calls navigator.popBackStack() and then evaluates a bare Unit marked TEMP. The preview is removed, but no destination is pushed, so the user falls back to whatever was underneath. The comment above the branch already says this should go to the content destination. QuaroliaContentDestination takes no arguments and doubles as its own Direction, so I can pass the object directly to navigator.navigate after the pop. That avoids building a route string by hand. Popping first keeps the preview off the back stack, so pressing back from content skips it.

The destination object needs rework too. It now implements Destination<Unit>, gains a baseRoute, and drops override from name and parseArgs. Its content composable moves to app.quarolia.content.QuaroliaContentScreen and receives its Uri from CameraDestination instead of ContentPickerDestination. A test should check that Proceed yields exactly one pop followed by navigation to the content route, and that RequestPermission still only launches the permission request.